The text layout modifier is hard to read and easy to misuse. The public field holding the font family resolver is called `density`, the cache field is called `paragraph` with a matching `getParagraph()`, the intrinsic callbacks take a bare `i`, and the draw path compares colours against a literal 16 rather than the unspecified-colour constant. Several locals are pointless aliases or have names like `z` and `semantics2`. I want names that say what each thing holds and one colour sentinel, so the code reads honestly. Rendering, measurement, intrinsics and semantics must behave exactly as before.

The node keeps its inputs in public fields and builds a ParagraphLayoutCache on demand. The field passed to `newParagraphLayoutCache` as the resolver argument is declared `FontFamily.Resolver` but named `density`. That collides badly with `getLayoutCache(scope)`, which calls `setDensity$foundation_release(density)` on the cache. That `density` is probably a local taken from the scope higher in the method and shadowing the field. The cached object lives in a field called `paragraph`, while the error in draw already calls it `layoutCache`. So the names disagree even within this class.

I am renaming the field to `fontFamilyResolver`, the cache field to `layoutCache` and the lazy accessor to `getLayoutCache()`. I considered renaming only the accessor and keeping the fields, but the fields are public and the misleading `density` is the real hazard, so fixing it once is better. The cost is that every other place that reads or assigns these fields, or calls `getParagraph()`, has to move too. The doc comment says code that changes the fields must also reset or update the cache, so the update paths that null out the cache probably touch `paragraph` by name and need a look. After the rename I also need to confirm that `density` inside `getLayoutCache(scope)` still resolves to the scope-derived value and not to anything unexpected.

The intrinsic overrides take `int i`. For the height variants it is the width being asked about, and for the width variants it is the height, which the cache ignores. Naming them `width` and `height` documents that, and the doc comment on `maxIntrinsicHeight` should say "width value" rather than "width i". Only the parameter names change; each body still makes the same cache call.

In draw, `textDecoration` and `textShadow` only alias `decoration` and `shadow` after the null fallbacks, so I pass the originals directly. The colour fallback compares against the literal 16 in two places. I want it to read `TextLayoutBridges.UNSPECIFIED` so the intent is visible. This only keeps behaviour if that constant is 16, which it probably is as the unspecified-colour sentinel, but I should check its definition before relying on it. As written, `color` is set to `UNSPECIFIED` just before the test, so the branch always runs and falls back to the style colour or `BLACK`. I am not changing that logic here. In measure, `lineLayout` is just `measured`, so the baseline lookups can use `measured` directly. In semantics, `z`, `semantics2` and `semantics3` become `showing`, `setSubstitution` and `showSubstitution`. The lambda ids 1 and 2 and the clear action with id 0 stay as they are.

Edge cases are mostly about not shifting meaning. The single-line comment holds because first and last baselines still read line 0 and `getLineCount() - 1` of the same paragraph. The "no paragraph" exception keeps its text and now prints the renamed field, which is what the message already claimed to show. `Intrinsics.checkNotNull` on the freshly built cache is kept.

Tests should pin the behaviour rather than the names. Min and max intrinsic height should equal the cache's height at a given width, and intrinsic widths should not depend on the height argument. Drawing text whose style has no colour should paint black, and a style colour should be used when set. A brush still takes the brush path with the style alpha. Baselines should land in the alignment map. All three substitution actions should be registered whether or not a substitution exists, and the substitution properties only when one does. Any callers compiled against the old field names will fail to build, which flags missed updates.